The Ginger device detail screen crashes or misbehaves once its view is gone or the fragment has left its activity. Several LiveDataBus subscriptions outlive the fragment's view and keep calling into views that no longer exist. When they are re-registered, duplicate callbacks pile up. The quiet-mode toggle's network callbacks can throw if they arrive after the fragment is detached. Tapping a cartridge tile before cartridge status has loaded throws a NullPointerException. The screen should survive navigation, rotation and slow responses without crashing, and it should deliver each event to the current view only.

Right now observeLiveData registers five bus subscriptions. Four of them use requireActivity() as the lifecycle owner: REFRESH_HOME_DEVICE, the Ginger FW info, the Lambic Wi-Fi password, and the Ginger ink life. Only EVENT_POLLING_LOCAL_STATUS_NEW is tied to the fragment itself, through observeStick(this, ...). The comment above them even says these observers follow the activity's lifecycle. The trouble is that the callbacks (onHomeDeviceRefresh, updateFwInfo, updateWifiInfo, updateCartridgeStatus) touch views. When the fragment's view is destroyed while the activity lives on, for example on a back-stack replace or a pager recycle, those observers still fire against stale views. If observeLiveData runs again for a new view, the old observers are never removed, so every event is handled twice or more.

I want all five to use getViewLifecycleOwner(). That owner ends exactly when the view does, so stale callbacks stop and re-creation starts clean. Switching only the four activity-scoped ones to `this` would still leave a gap between onDestroyView and onDestroy, and observing with the fragment as owner after a view recreation still stacks observers. The sticky status observer gets the same treatment for consistency, and its sticky replay will now land on each fresh view. That is probably what we want, because the new view needs the last status. One thing I still need to check is where observeLiveData is called. getViewLifecycleOwner() throws if it runs before onCreateView returns or after the view is gone, so the call site has to be onViewCreated or later. I also need to confirm that LiveDataBus's observe and observeStick take any LifecycleOwner, not just a fragment or activity. I'll rewrite the comment to match.

The quiet-print-mode request's onFailed and onSuccess callbacks call requireActivity().runOnUiThread. These come back from the network layer, possibly after the user has left. requireActivity() throws IllegalStateException at that point. I'll take getActivity() into a local, return early if it is null, and use that same local inside the Runnable for the toast string, so the failure path never calls requireActivity() again. That needs an android.app.Activity import. The Runnable still touches loadingDialog and quietModeSwitch. If the activity exists but the view is gone, those references may be stale, though cancel and setCheckedNoEvent on a detached view are probably harmless. I'm not widening the scope there.

In onClick, both cartridge tiles dereference cartridgeStatus. That field is only filled by updateCartridgeStatus once the ink-life event arrives. A tap before then throws. The fix is to ignore the tap while cartridgeStatus is null. Showing a toast or disabling the tiles until the data arrives would also work, but ignoring the tap is the smallest change and matches how the other branches behave. The rest of onClick stays as it is.

The edge cases I'm watching are a network callback arriving after detach, a view destroyed and recreated under the same activity, and a tap during initial load. A sticky event replaying into a new view should also be safe, because the view owner is STARTED only after views exist.

For tests, a fragment scenario test should move the fragment to the view-destroyed state, post each bus key, and assert that no handler runs and nothing throws. It should then recreate the view, post once, and assert the handler runs exactly once. A second test should detach the fragment and then invoke the quiet-mode onFailed and onSuccess paths, expecting no exception. A third should click both cartridge layouts before any ink-life event and expect no crash and no navigation.